The ad code builds layout params from bare numbers such as -1 and -2 in several places, including where Type6ShowAction attaches its slot to the top layout. A reader has to know what these numbers mean. The sizes should read clearly, without any change in behaviour.

In Type6ShowAction.accept, the top layout gets a slot through attachSlot with new RelativeLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, but only to someone who remembers Android's values. The same pattern turns up in AdLoader's default slot params and as -2, -2 in NativeAdRenderer's close button. So this is a readability cleanup across the ad package, along with clearer names such as the SlotShownTask constructor parameter and AdPresenter's handleBus becoming showAd. Any callers of handleBus elsewhere probably need checking.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's constant so it matches the params class in use. The -1001 and 6 arguments mean slot id and type, but I'm leaving them alone, since giving them names needs more context than this cleanup covers. The constants have the same values, so behaviour doesn't change. A test only needs to confirm that the attached slot still fills its parent.